The scene-list "more" item binder does not build. It looks up its views through a resource reference form, `R$id`, whose origin is unclear, and it takes its drawables and colours from `com.belriTra.R`, which is not the app's own resource package. The binder should use the app's normal `io.moreless.tide2` resources for ids, drawables and colours, matching the other scene binders, so that the module compiles and the "more" tile renders as before in both selected and unselected states.

Right now `MoreSceneBinder` imports `io.moreless.tide2.R$id` and also `com.belriTra.R`. It calls `findViewById(R$id.v_selected)`, `R$id.sceneTitle` and `R$id.iv_add_more`, and it reads `R.drawable.fg_item_scene_add_more`, `R.drawable.item_scene_more_border` and `R.color.fix_light_W2` from the `com.belriTra` package. In source, a nested resource class is referenced as `R.id`, not `R$id`. The `com.belriTra` package also does not fit this app's namespace. So ids and resources come from two different places, and neither resolves the normal way.

The fix is to import `io.moreless.tide2.R` and refer to everything as `R.id.*`, `R.drawable.*` and `R.color.*`. I could keep a separate import just for ids, but one `R` class covering ids, drawables and colours is the usual setup. The sibling binders `SceneItemBinder` and `SceneActionItemBinder`, and `TideTitleView` with its styleable, are getting the same treatment, so all of them stay consistent. The binding logic does not change. The selected branch sets the selected background, activates `v_selected`, sets the title colour and clears the icon tint. The unselected branch still only sets the border background. I am not changing that behaviour here.

I still need to confirm that the two drawables and the colour actually exist under `io.moreless.tide2`. If they were only defined in the other package, the build would fail or the tile would look different. A test should bind the item once with `selected` true and once with it false. In both cases it should check that `v_selected`, `sceneTitle` and `iv_add_more` are found and are not null. It should also check that the expected background and activated state are applied.